When a registration completes without a cached date of birth, as in the account-form flow, the success analytics event gets its age from an empty date string. getAge cannot parse that. The event should instead report "no age" (-1) as text.

Right now RegistrationSuccessViewModel reads the dob from registrationCache. If it is null, it hands "" to DateUtils.INSTANCE.getAge and sends the result as a string to trackRegistrationSuccess. The account form's flow probably caches no date of birth, so this path is the normal one there, not a rare one. getAge cannot parse an empty date, so the age we report is whatever that failure produces instead of a clear "no age" value. I want the view model to stop calling getAge when there is nothing to parse and send -1 directly, the value getAge itself uses for "no age".

I'll treat both null and an empty string as missing, because a cached but blank dob would fail the same way. Changing getAge to accept "" could also work, but it is shared code and I'd have to check every caller. Keeping the guard here leaves getAge alone, and email and consents are unaffected. A test should check that a null or empty dob gives "-1" and that a valid dob still gives the computed age.